Each test class currently has to reset the app's leftover state by hand: the double-tap guard and the RxBus instance. SettingsJobsTest borrows AccountJobsTest's helper, and ShoppingTestSupport repeats the same code. Every test built on the shared support class should start afresh automatically, so a new test class cannot forget the reset.

Today the reset lives in a static helper, AccountJobsTest.startAfresh, which uses reflection to push Tool's lastClickTime far into the past and to null out RxBus.defaultInstance. Robolectric keeps one class loader across many tests, so without this reset the double-tap guard remembers taps from earlier tests, and screens from earlier tests still hear the app's events. AccountJobsTest and SettingsJobsTest each call the helper from their own @Before. ShoppingTestSupport copies the same reflection code into its own @Before, mixed in with the location setup. Every one of these classes extends ShopTestSupport, so the reset belongs there as a single @Before.

I'm moving it into ShopTestSupport. That means deleting the freshApp methods, the helper and the now-unused imports in AccountJobsTest and SettingsJobsTest. ShoppingTestSupport's @Before shrinks to the location property and the permission grant. JUnit runs a superclass @Before before the subclass's own @Before, so the reset still comes first. The subclass method also gets a new name, nearTheSeededStores, since it no longer starts the app afresh. The existing tests are the check: they should still pass in any order.